The Xtream series detail model still depends on odd project-local helpers. Its toString builds its text through HashCombiner and AppHelpers, and its nested serializer carries an unclear SerializableAnnotation marker. Neighbouring Xtream DTOs are moving to plain kotlinx.serialization and JDK types. This class should stand on its own the same way. Its toString output and serialization behaviour must stay exactly as they are today.

XtreamSeriesInfoBlock's toString currently starts its builder with HashCombiner.startBuilder, passing the opening label, plot, ", cast=", cast and ", director=". It then calls AppHelpers.appendPairs with director, ", genre=", genre and ", releaseDate=". The rest of the chain is ordinary StringBuilder.append calls. The names imply these helpers just append their arguments in order, but the call sites alone can't prove that, so I should check their bodies before inlining. Assuming they do, I can write the whole thing as a direct StringBuilder chain and produce the same text. That means the same labels, in the same order, with nulls printed as "null". I'll leave the final append sequence alone.

The $serializer nested class carries an annotation from an unclear annotations package. I'll replace it with java.lang.Deprecated, matching XtreamSeriesDto and XtreamSeriesInfoDto. Then three imports are no longer used and can go. After that I should check whether anything else in the project still uses HashCombiner, AppHelpers or SerializableAnnotation. A test should pin the exact toString string for an instance with every field null and for one with every field set. It should also show that a round trip through $serializer is unaffected.